The app's Glide configuration module is written against single-letter types and fields (`a`, `d`, `builder.e`, `h_2` and so on) instead of Glide's public API. That makes it hard to read and hard to check. It also cannot be registered as a normal app-level Glide module. It should extend Glide's app module base class and override the named configuration hooks. The existing cache sizes must stay the same, and manifest parsing must stay disabled.

Today `MyGlideModule` extends an unclear type `a` and overrides `a(Context, d)` and `c()`. It sets the memory cache, bitmap pool and disk cache by assigning fields on the builder (`e`, `c`, `h`). The field names say nothing about which is which. I plan to map each one to its public counterpart: the class extends `AppGlideModule`, the method becomes `applyOptions(Context, GlideBuilder)`, and the work goes through `setMemoryCache(new LruResourceCache(...))`, `setBitmapPool(new LruBitmapPool(...))` and `setDiskCache(new InternalCacheDiskCacheFactory(...))`. `c()` becomes `isManifestParsingEnabled()` and still returns false. I use the setters rather than direct field writes because the setters are the supported API, and the field layout should not matter to app code.

The sizing stays unchanged. `memorySize` is `maxMemory / 2`, and it goes to both the resource cache and the bitmap pool, as the existing comment describes. The disk cache keeps `1*512 * 1024 * 1000`, which still fits in an int.

The annotation processor does not run in this build, so Glide needs a hand-written generated-module class that delegates `applyOptions`, `registerComponents` and `isManifestParsingEnabled` to `MyGlideModule`. Related types such as `GlideOptions` also move to public names.

A test should confirm that calling `applyOptions` on a `GlideBuilder` installs caches of the expected sizes. It should also confirm that `isManifestParsingEnabled()` returns false.